The application's static context accessor is exposed under the opaque name `LocoApplication.p()`, which says nothing about what it returns. Callers throughout the codebase, including the legal PDF URL constants, should use a clearly named accessor so the code reads plainly and new callers know what they are getting.

Today the three URL constants in LegalLinks (terms of use, privacy policy, service agreement) are built at class-initialisation time by calling `LocoApplication.p()` and then `getString` with a resource-specific suffix and a shared base URL argument. The name `p()` is unclear, and it is used the same way across many Kotlin and Java files for toasts, drawables, colors, inflation and file lookups. I want every call site to use `getContext()` instead, so the intent is obvious. This is a rename only. The returned object and the `getString` calls stay as they are, so the constant values should not change.

Rather than keeping `p()` as a deprecated alias, I switch all callers together, and that includes the files not shown here. Afterwards I still need to search the project for any remaining `p()` references, Java or Kotlin, or the build breaks. Because these constants are static finals, they still depend on the application being initialised before LegalLinks loads, which this change does not affect. A compile-level check plus a quick test that the URLs resolve to the same strings is enough.